The GraphQL response adapters still type their `fromJson` reader as `unnamed.JsonReader2`, while related code already works with Apollo's `com.apollographql.apollo.api.json.JsonReader` (the adapters already import its `Token`). This mismatch means the adapters do not line up with the Apollo reader API they actually read from. The profile avatar query adapter, and its siblings across the profile and apply modules, should accept Apollo's `JsonReader` directly. Parsing behaviour and the adapters' public shape should otherwise stay the same.

In the GetProfileAvatarQuery response adapter, each of the three nested objects (`Data`, `ProfileAvatar`, `Viewer`) overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. The file already imports `com.apollographql.apollo.api.json.JsonReader.Token`, so token handling is done against Apollo's reader type, while the parameter is declared as the unclearly named `unnamed.JsonReader2`. I want the parameter type to be Apollo's `JsonReader` itself, so the signature matches the type whose tokens the body inspects.

The fix is narrow: import `com.apollographql.apollo.api.json.JsonReader`, drop the `JsonReader2` import, and change the three `fromJson` signatures. I leave `JsonWriter3`, `ConfigSnapshot`, `ResponseAdapter` and the rest alone; those are separate concerns and swapping them here would widen the change without need. The override only compiles if `ResponseAdapter.fromJson` expects this same reader type, so that interface probably changes alongside and needs checking. Adding a typealias instead would keep the odd name alive, so I prefer the direct type.

Other adapters follow the same pattern — SetDefaultResumeMutation, ApplyProcessUploadedAttachmentMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery, GetVerificationNudgesQuery and the ConstantsNextRoleWorkTypeOptions fragment — and each must receive the same edit, otherwise they stop overriding correctly. Any caller that passes a `JsonReader2` also needs a look. A test should parse a sample avatar response (id and the three image URLs) through `Data.fromJson` with an Apollo reader and assert the fields come back unchanged, plus check that a missing field still reports via `MissingFieldErrors`.